Two problems with the big glass door. A standing door's helper cells can be overwritten when the player places a block into them, which corrupts the door. Breaking the door also re-clears the cell that was just broken. The helper cells should refuse placement, and teardown should clear only the door's other cells.

Right now func_196253_a returns true for any state whose MAIN_PART is false. That makes every helper cell of a live door replaceable, so any block item can be dropped into it. The comment treats this as a way to fill a cell a broken door left behind, but on an intact door the placement just punches a hole in the structure. I want helper parts to return false. Other states still fall through to super. A clean teardown clears the cells to air, so they don't need to be replaceable.

The teardown loop walks x from -1 to 1 across the rows from mainPos. It sets every cell still holding this block to air with flag 35, and that includes pos, the cell whose removal started the teardown. I'll skip that cell with !target.equals(pos) so the normal removal path handles it rather than a second overwrite. It's probably worth checking that the rest of the removal logic, such as drops and the tile entity, still behaves. Tests should confirm that placing into a helper cell is rejected and that breaking any cell clears all the others to air.